When a crabsnake spawns, its body segments appear in front of the head instead of trailing behind it. While it moves, each segment is also turned to face backwards, away from the part it follows. The body should spawn behind the head and every segment should face forward toward the part ahead, so the creature looks and moves like one connected snake.

In Minecraft's yaw convention an entity's forward direction is (-sin(yaw), cos(yaw)). The spawn loop currently sets xOffset to -sin(yawRadians) and zOffset to cos(yawRadians), each scaled by (i + 1) * SEGMENT_DISTANCE. That places every segment along the head's forward vector, so the chain spawns ahead of the head even though the comment says "behind". Negating both terms to +sin and -cos puts segment i at the intended multiple of SEGMENT_DISTANCE directly behind the head without changing the spacing.

In the follow step, delta is previousPosition minus the segment's position, so it already points from the segment toward the part ahead. The segment should face along delta. Applying the same -90 offset to atan2(delta.z, delta.x) that the comment says the head uses gives that. The current +90 gives the exact opposite yaw, which is why segments look backwards. I am correcting the sign rather than negating delta, because delta also drives pitch, and that part is already right. I still need to check how targetYaw is blended into the segment's rotation. If the rotation is interpolated without wrapping degrees, a 180° jump on the first tick could make segments spin. I also need to check whether spawned segments receive an initial yaw somewhere. A test should spawn the crabsnake at yaw 0 (facing +Z) and assert that every segment has a smaller Z than the head. It should also check that a part due east of a segment gives that segment a yaw of -90.